The playlist item click handler still starts live playback through the EPG timeline helper, EpgTimelineKt.playLiveStream. Live channel playback now lives in its own place, so the click handler should go through that entry point. Clicking a playlist item must keep its current behaviour in both modes: the selection is cleared first, then the stored stream plays with the final flag false.

Right now invoke() does the same thing in both branches of the mode switch. It sets selectedState to null, then calls EpgTimelineKt.playLiveStream with the title, subtitle and detail text, repository, enabled, the three stored states, the stream, and false. Since the selection is cleared before the call, selectedState already holds null while playback starts. The task is to route this call to the live-playback entry point, LivePlaybackKt.playChannel. That function declares its three state parameters as androidx.compose.runtime.MutableState, but stateOne, stateTwo and stateThree are stored here with looser types. So I cast each one at the call site and add the MutableState import. I leave the field types alone because other code may read them.

The order stays as it is, clear first and play second, and so does the hard-coded false argument. I'll also update the class comment and the inline comment so they name playChannel. The casts are only safe if the values passed into the constructor really are MutableState instances, which I still need to check at the construction sites. A test should click in both modes and check that selectedState is null when playChannel runs, and that playChannel receives the stored stream with false.